The app posts and observes in-app events through several different bus classes: an eventbus hub in some places and an app-level event bus in others. This fragment still depends on the eventbus hub for the drawer-open signal and the portrait-update channel. The code should be moved onto the single shared bus that the rest of the codebase is adopting. Without that, the project keeps parallel bus implementations, and a sender and a receiver can end up on different buses.

In MainMeetingFragment, userHeadClick posts true to the "open_start_drawer" channel through EventBusHub.getInstance(). In onViewCreated, a typed String observer on "update_user_portrait" is registered with the fragment as owner, and on each change it loads the portrait with Glide. Other classes such as ConversationActivity, BaseCommonConversationFragment and VeldaTorRepository are moving off EventBusHub or AppEventBus onto bus.LiveDataBus. This fragment has to follow. Otherwise, once EventBusHub goes away it breaks, and if publishers move first its events no longer reach the listeners that now sit on the other bus.

This is a straight swap. I change the import and keep the same getInstance(), channel(...).post and typedChannel(..., String.class).observe calls, with the same channel keys and the same owner. I leave the existing lifecycle choice (fragment, not viewLifecycleOwner) alone. I still need to check that LiveDataBus offers getInstance, channel and typedChannel with matching behaviour. I also need to check that whoever posts "update_user_portrait" and whoever observes "open_start_drawer" are on LiveDataBus too. A test should show that clicking the avatar opens the drawer and that a portrait update reloads the image.